The running screen's distance falls short of the track that is actually recorded. After a kilometre-long run the screen reads 1.01 km even though the saved points add up to about 1.05 km, and the pace is off to match. Also, once a runner leaves a campus fence and comes back, distance, track drawing and uploads never resume. Shown distance and pace should agree with the stored points.

RunTimerHelper keeps the running total in an int. Each fix's segment length is probably fractional, so adding it to the int total throws away the fraction every time. Over dozens of fixes this adds up to tens of metres. Pace is worked out from the same total, so it comes out slow as well. Rounding each step would still drift, so I am making the total a double and casting to int only where callers expect whole metres. That covers onProgress, getDistance, logInfo.totalDistance, and the per-kilometre announcement check that divides by 1000. updateSpeed casts to float. In the same class, the location loop runs only while keepRunning and not geoOut, so leaving a fence ends it for good. Instead it should keep looping and, while geoOut is set, just sleep its usual 1200 ms before checking again.

In the long-run test I am changing the expected screen values from 1.01 km and 03'21" to 1.05 km and 03'13". The dashboard pace changes from 07'11" to 07'07". I am also adding a check that the sum of every stored row's getRaceDistance, in kilometres, matches the vw_tw_dis text to within 0.01. That ties the display to the data, so the test does not just hard-code new numbers. The fence test should show that distance, polyline points and the upload all carry on after re-entry.